Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant because the generic `findViewById` infers the type. They clutter the code and trigger IDE warnings. We want these lookups cleaned up across the codebase, with no change in behaviour.

In `MainActivity.onCreate`, `text_downloads` is assigned through a `(TextView)` cast. The three navigation buttons, `btn_movies`, `btn_tvshows` and `btn_search`, are each cast to `Button` only so that `setOnClickListener` can be called on them. `findViewById` is generic and infers its return type from the assignment target, so the cast on `text_downloads` adds nothing. For the buttons, `setOnClickListener` is defined on `View`, so the plain `View` return is enough. Once those casts go, the `android.widget.Button` import is unused and should be removed. The `TextView` import stays because the field declaration probably still needs it.

I'm going with the simplest option: drop the casts and keep the existing anonymous listeners. I'm not switching to view binding or lambdas, because that would widen the change beyond tidying. The other activities (`CustomSearchActivity`, `TvshowDetailsActivity`, `MovieDetailsActivity`, `ResultsActivity`) get the same treatment. Casts used inline on a call result, such as `((TextView)findViewById(...)).setText`, still need a type and can stay. There is nothing behavioural to test. A successful compile, and the buttons still opening their target activities, is enough.